When a RELOAD system message arrives, the receiver has to take the same lock that other code holds on the IcelandManager class while it reads billing-code and panel-session state. Today it gets that class indirectly, by name at runtime, and keeps it in a hand-rolled static cache with a helper. This is clumsy, hides a hard dependency, and turns a missing class into a runtime error. The receiver should refer to IcelandManager directly and lock on the same class object.

Right now recvMessage, on the reload path, checks the static cacheIceland field. If it is null, it calls classForName with the fully qualified IcelandManager name and stores the result. It then synchronizes on that Class object. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy cache is unsynchronized, but that does no harm because every caller resolves to the same Class object. The whole setup exists only to get that one object, and a class literal gives it at compile time.

So I drop cacheIceland and classForName and synchronize on IcelandManager.class. The lock object stays the same Class instance that other code locks on, as long as the class comes from the same loader. In the usual setup the literal and Class.forName resolve through this class's loader, so I expect no change there. One subtle difference: Class.forName(name) initializes IcelandManager, and a class literal does not. Any static initialization should now happen when the class is first really used. That is probably fine, but I want to confirm nothing depended on reload triggering it. The dependency also moves from runtime to compile time: a missing class now fails the build and no longer throws NoClassDefFoundError mid-message.

IcelandManager must be resolvable from this file, probably through an import, so I need to check the import block. I also need to confirm nothing else calls the package-private classForName before I remove it. A test should send a RELOAD message while another thread holds the IcelandManager.class monitor, and check that the critical section waits for that thread to release it.